The extension catalog cache no longer builds. Its index parsing reads the catalog DTO through short, unclear field names and fills `CatalogExtension` fields called `sourceId` and `langs`. These no longer match the current model, which uses descriptive names such as `versionCode` and `languages`. The HTTP call also treats the response body as non-nullable, which the HTTP client in use does not allow. The cache should compile again and parse the index exactly as it does now. The same filtering, the same ordering with English first, and the same signing-key check must hold. Otherwise the extension catalog cannot be loaded.

Right now `parseIndex` decodes `ExtensionCatalog.IndexDto` and reads it through fields named `a`, `b`, `c` and so on. It rejects a non-blank signing key that differs from the expected hex string. It skips extensions whose lib version is not in `ExtensionRepo.SUPPORTED_VERSIONS`, those marked `CONTENT_WARNING_NSFW`, and those whose APK URL does not start with `https://`. It then maps the rest into `CatalogExtension` and sorts entries with "en" first, then by lowercase name. The field names on both sides need checking against the current DTO and `CatalogExtension` definitions. They should now be `signingKey`, `extensionList.extensions`, `extensionLib`, `contentWarning`, `resources.apkUrl`/`iconUrl`, `versionCode`, `versionName` and `sources[].language`.

I only want to rename, not change behaviour. One point matters: the value parsed with `content.toLongOrNull()` is the version code. Storing it as `sourceId` was misleading, so it should go into `versionCode`. Entries whose value does not parse still drop out. `languages` keeps its `distinct()` and still drives the sort key. For the body, the client's `body` is probably nullable here, so I'll use `body!!.string()`. A null body then throws inside the existing try, gets stored in `lastError`, and is handled the same way as an HTTP error. I'd rather do that than add a separate null path. The signing-key comparison keeps the same literal and `ignoreCase`.

Anything else reading `CatalogExtension.sourceId` or `langs` needs a look, since those names are gone. A test should parse a small index fixture and check three things. First, NSFW entries, unsupported-lib entries, non-https entries and entries with non-numeric version codes are all dropped. Second, `languages` is de-duplicated and `versionCode` is parsed as a Long. Third, English entries sort ahead of the others and ties are broken by case-insensitive name. A wrong non-blank signing key should still raise an `IOException`.